Two methods in NetworkUtils are hard to read because they use one-letter local names. In the terminal-identifier setup, `s` holds the native IMEI array in one block and the native IMSI array in the next. In getQUA, `b` holds the QUABuilder that every field is written to. A reader has to go back to the declaration to learn what each name holds. I want these locals to have names that say what they are, and behaviour must not change at all. This goes with similar renames in nearby classes, so the code reads the same way throughout.

When mTerminal.imei is empty, the terminal setup calls DeviceUtils.getImeiFromNative() and stores the result in a local named `s`. It takes slot 0 if isAvailableImeiImsi(s, 0) is true and otherwise falls back to DeviceUtils.getImei(). It sets imei2 from slot 1 only if that slot is also available. The IMSI block has the same structure and declares its own local, also named `s`, for getImsiFromNative(). The two arrays are scoped separately, so the shared name is legal. Still, a reader skimming the method sees `s[0]` and `s[1]` in both places and has to check which block they are in to know whether they mean an IMEI or an IMSI.

getQUA first returns the cached mQua if it is set. Otherwise it creates a QUABuilder named `b` and sets about twenty fields on it: version, app name and version, channel, build number, platform, root flags, VM type, resolution, font size, UA, channelId and serialNo. It then caches and returns b.get(). With that many `b.` assignments, and `b` also appearing in the debug log line, the builder is the key object in the method, and a one-letter name hides that.

I plan to rename the locals to nativeImeis, nativeImsis and builder. The array names say both where the data comes from and what kind of data it is, which matches the comment explaining that the native lookup takes priority and that the second IMEI comes only from the native array. I considered pulling the two identical IMEI and IMSI blocks into a helper. I rejected it because the task is to make names clear without changing behaviour. A helper would also need to write into different mTerminal fields, which would mean returning a pair or passing setters. That is more restructuring than a naming fix justifies. Renaming `builder` inline is enough, since the method already reads top to bottom.

Edge cases stay exactly as they are. The null check on the native array still runs before isAvailableImeiImsi. A null or unavailable slot 0 still falls back to the non-native getter. Slot 1 is still optional and never has a fallback. If checkRootPathSU returns -1, the builder's romRootFlag and rootState are still left at their defaults. DeviceUtils.init still runs before the resolution fields are read. The log message text does not change; only the variable it interpolates is renamed. I need to rename every use in each scope, including both `s[1]` reads and the `b.get()` call. A missed one would probably fail to compile rather than silently bind to something else, since no other `s` or `b` should be in scope. I should confirm that, though.

Nothing outside these methods needs to change, because these are locals. The same kind of rename is happening in NACParameter, where the container lists get clearer names, and in Global, where the decoded WX and QQ tickets do too. I will keep the naming style consistent with those.

Tests should confirm that behaviour is unchanged. For the IMEI and IMSI setup, the cases are:
- a native array with both slots available sets both the primary and secondary fields;
- a null native array uses the fallback getter and leaves the secondary field unset;
- an array where only slot 1 is available uses the fallback for the primary and the native value for the secondary.

For getQUA, a test should check that the output string stays identical for a fixed environment and that a second call returns the cached value.